The condition-sheet fragment in the trade module no longer builds against the current shared APIs. It calls the refresh layout, the popup builder and the shape button through short names that are unclear and no longer resolve. It also uses older base and trade-net helpers for click handling, global preferences and request subscription. Other fragments in the module are moving to the current names at the same time. This screen should compile and read clearly alongside them. Its behaviour must stay the same: paging, refresh, confirm dialogs, the once-a-day empty prompt, and the buy/sell tag colours.

The list item tints the trade tag with `tradeTag.I(...)` followed by `setUseShape()`. Page setup calls `smartRefreshLayout.I(index == 2)` and `smartRefreshLayout.f(content)`. The request callback finishes with `p()` and `O()` and passes a boolean to `a(...)`. Both popups are built as `XPopup.Builder(context).U(true).o(dialog).R()`. None of these names says what it does, and they no longer resolve. So I need to recover each meaning from where it sits.

Reading each call in place, the mapping seems clear. `I` on the SuperButton takes a parsed colour before `setUseShape()`, so it is the solid shape colour. `I(index == 2)` comes right after the refresh-and-load-more listener is registered, so it turns load-more on only for the history tab. `f(content)` hands the built content to the layout before `attachLoadingView`, which makes it the refresh-content setter. `p()` follows `setNewData` and also appears on the error path, so it finishes the refresh. `O()` follows `addData` for later history pages, so it finishes the load-more. `a(...)` has a comment calling it true on the last page, so it is the no-more-data flag. For the popups, `U(true)`, `o(...)` and `R()` become destroy-on-dismiss, custom-content and show. The other fragments use this same popup mapping, which confirms it.

The helper calls also change. The double-click-filtered click listener becomes the current click extension. `getGlobalSp2()` becomes the global preferences property. `mSubscribe(apiOb, success, error, fragment, showLoading, showToast)` becomes an extension on the observable with `onSuccess`, `onFailure`, `fragment`, `showDialog` and `showToast`, the same shape the financing home fragment now uses. I still need to check three things. Does the new click extension keep the double-click filter? Does `showDialog = false` mean the same as `showLoading = false`, that is, no loading dialog? Is the failure lambda's parameter still nullable, so that `it?.message` stays valid?

Another option is to add local extensions named `I`, `p`, `a` and so on that forward to the real methods. That would keep the unclear names alive and hide intent from readers. I could also keep an `mSubscribe` wrapper for this one file. But the module is converging on the observable extension, and a private shim would be one more thing to keep in sync. So I call the real library methods and the current helpers directly.

The mapping has to keep the paging logic exactly as it is. On the first page, or on any page of the non-history tabs, the code replaces the data, prompts or shows content, and finishes the refresh. On later history pages it appends non-empty data and finishes the load-more. The no-more-data flag is true when the page is empty or shorter than 20 rows. If I swapped finish-refresh and finish-load-more, or inverted the flag, the code would still compile but the spinners would hang or paging would stop. The same care applies to the `"trade_cs_empty_date"` key: it must still be read and written through the same preference store.

A compile check is the first gate, but most of the risk is in the meaning of each call, so the tests should pin down behaviour. On the history tab, a first page of 20 rows should leave loading more enabled. A later page of fewer than 20 rows should append and mark no more data. An error should show the error view and end the refresh. The tabs other than history should never allow loading more. On the first tab, the empty prompt should appear at most once per day. The confirm dialog should reload page 1 on confirm and be torn down on dismiss. The buy and sell tags should keep their fill colours.